The category database code has misleading local variable names. In the method that lists child categories, the ID of each child row is held in a variable named CategoryID1, which looks almost the same as the parent CategoryID parameter, so the child-count and data-presence queries are hard to read. In localSubCategoryCount, which counts child categories held on the device, the counter and the query string are named as if they were server counts. Please rename these so the names say what the values are. Behaviour must stay exactly the same, and readers should no longer mistake local counts for server counts or child IDs for the parent ID.

The child-listing method queries DATABASE_TABLE for rows whose KEY_PARENTCATEGORY equals the CategoryID passed in. It then walks the cursor, and for each row it reads "ID" into a local named CategoryID1. That value drives three things. It feeds the COUNT query for that row's own children. It feeds the COUNT query against DataMst when BehaviorID is 1, or against QuestionMst when BehaviorID is 3 or 5. It is also the first argument to the CategoryViewModel constructor. The name CategoryID1 differs from the method parameter CategoryID by one digit, even though one is the parent and the other is the child. Anyone reading the query strings has to check carefully which ID goes into which WHERE clause.

I'm renaming it SubCategoryID because that is what it holds: the ID of a child of the requested category. I considered ChildID or RowID. SubCategoryID fits the vocabulary the file already uses: HasSubCategory, SubCategoryLocalQuery, SubCategoryLocalCounter. I rename every use inside the loop: the declaration, the cursor read, both data queries, the subcategory count query and the constructor call. The comment about OptionID being copied to each child stays as it is, since OptionID is untouched.

In localSubCategoryCount, the doc comment already says it counts the direct child categories held locally. Yet the body uses serverCount and subCategoryServerCountQuery. The query runs against myDataBase, the local database, so "server" is simply wrong. It invites confusion with whatever server-side count exists elsewhere. I rename them to localCount and subCategoryLocalCountQuery. The logic does not change. It still starts at 0, takes c.getInt(0) when it is greater than 0 and sets 0 otherwise, returns the value from the try block, and returns the current value from the catch block.

This has to be a pure rename. No query text changes, no branch changes, and the Open/Close and cursor handling stay the same. Both methods contain existing oddities: the else branch that reassigns 0, the early Close() before the finally block, and the use of string concatenation for IDs. I leave those alone so the change stays easy to review as behaviour-neutral.

All the renamed identifiers are method locals. None are fields or parameters, so no other file can refer to them. Whatever else changes alongside this work is independent. I should still search the class for any other serverCount naming in a method that actually counts local rows, in case the same mislabel appears elsewhere.

For tests, the risk is a rename that misses a use and leaves a reference to a different variable, not a compile error. A useful test seeds a parent with two children. One child has BehaviorID 1 and a DataMst row. The other has BehaviorID 3 and grandchildren but no QuestionMst rows. The test then asserts that each returned CategoryViewModel has its own ID, the right CurrentItemCount and the right data-present flag, and that none carries the parent's ID. For localSubCategoryCount, assert it returns the number of direct children, and 0 for a category with no children.